UserActivity still relies on the in-house app.config and app.dialog wrappers for its toast, its presenter annotation and its "清空下载历史" confirmation dialog. The rest of the app is moving to the third-party libraries these wrappers roughly copy: material-dialogs, the Beam presenter binding and JUtils. This screen should use those libraries directly, with the same messages, button labels and light theme as today, so the old wrappers can eventually be dropped.

Right now UserActivity pulls RequiresPresenter from app.config.presenter and calls AppConfig.showToast when a navigation bar is present and no image is selected for deletion. Otherwise it shows a Snackbar. showClearHistoryDialog builds a MaterialDialog.DialogBuilder by assigning public fields: title, theme (DialogTheme.LIGHT), positiveText, negativeText and callback, which is set to a LogoutCallback. The other screens being moved over, such as the profile screen, the large-image presenter and the image view holder, switch to com.afollestad.materialdialogs, com.jude.beam.bijection and com.jude.utils. Leaving this activity on the old wrappers would keep both stacks alive.

The mapping is mostly mechanical. JUtils.Toast replaces AppConfig.showToast. The library's MaterialDialog.Builder uses methods where the wrapper used fields, so title, theme(Theme.LIGHT), positiveText and negativeText become calls, and setContent becomes content. The old callback field becomes onPositive. The catch is that onPositive takes a SingleButtonCallback, so LogoutCallback probably has to implement that interface now, and I still need to check it. As in the profile screen, the positive button still uses the logout callback even though the dialog clears history. I keep that as it is rather than fixing it here. A test should confirm the dialog shows the same title, content and button texts, and that tapping "确定" fires LogoutCallback.